The navigation directions and argument classes (OrderTrackerFragmentDirections and its siblings) write each custom argument into the Bundle with a doubled cast: an explicit `(Parcelable)` or `(Serializable)` wrapped around `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`. The outer cast adds nothing, and the IDE and static analysis flag every occurrence as redundant. These warnings clutter the build output and hide warnings that matter. The casts should be cleaned up across all these classes, and the Bundles produced by `getArguments` must stay exactly the same, including for null values and every branch.

In each action's `getArguments`, the custom argument (`params`, `viewArgs`, `source` and so on) is read from the `arguments` map and cast to its declared type. The code then picks a branch by checking the declared class: `Parcelable.class.isAssignableFrom(X.class) || value == null` leads to `putParcelable`, `Serializable.class.isAssignableFrom(X.class)` leads to `putSerializable`, and any other type throws `UnsupportedOperationException` when `getArguments` runs. In both storing branches the value passes through `Class.cast` and then through a second, explicit cast to the same interface.

The second cast is redundant because of how `Class.cast` is typed. `Parcelable.class` is a `Class<Parcelable>`, so `cast` already returns `Parcelable`, and the same holds for `Serializable`. Wrapping that result in `(Parcelable)` converts a `Parcelable` to `Parcelable`. The compiler emits no check for it, and linters report it as a redundant cast. Nothing at runtime depends on it, so the outer cast can go and the `Class.cast` call stays.

One alternative is to drop `Class.cast` and keep a plain `(Parcelable) params`. I won't do that. The branch is chosen by the declared type, so for a non-Parcelable argument type the Parcelable branch runs only for a null value, but it still has to compile. If the declared type is a final class or an enum, such as `InviteFriendsFragment.Source` might be, that doesn't implement `Parcelable`, a direct cast to `Parcelable` is probably a compile-time error because the types are provably incompatible. `Class.cast` avoids that because its argument is `Object`. It is what lets the same template compile for parcelable, serializable and enum types alike. So the correct fix is narrow: keep `Class.cast` and delete only the surrounding cast.

For edge cases, null is the main one. When the value is null, the `|| value == null` condition sends it to the Parcelable branch. `Class.cast(null)` returns null without throwing, and `putParcelable` stores null, just as it did before. For a non-null value of the wrong runtime type, `Class.cast` would still throw `ClassCastException` as it does now. The explicit cast was never the thing doing that check. The branch conditions, the keys ("params", "viewArgs", "source") and the `UnsupportedOperationException` message all stay as they are, so the order of preference, Parcelable before Serializable and then the throw, does not change.

The same pattern appears in PaymentCompletionFragmentDirections, OrderCancelledFragmentDirections, StartFragmentDirections, MaintenanceFragmentDirections, SelfServeFragmentDirections and EditAccountFragmentArgs, and probably in more directions and args classes. I'll apply the identical edit everywhere so no stray warnings are left. A project-wide search for `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` should come back empty afterwards. I also need to look at any `fromBundle` or `toSavedStateHandle` paths in the args classes that might use the same idiom.

Tests should pin down that `getArguments` output is unchanged. For an action whose argument type is Parcelable, the Bundle should hold the same instance under the expected key. For an enum or Serializable type, the value should be stored and read back through the serializable path. When a nullable argument is explicitly set to null, the key should be present with a null value. Beyond behaviour, the build should compile cleanly with redundant-cast inspections enabled, which is the real goal of this cleanup.